The quick-order page refers to every drawable, colour, string and view id by a raw integer literal, so do its sibling order and payment screens. Those numbers only match the current generated resource table. Adding or renaming any resource can silently point a lookup at the wrong view or string, or crash it, and nobody reading the code can tell what 2131428196 is. The page should refer to its resources by their symbolic names so that it survives resource changes and reads clearly. Its on-screen behaviour must stay exactly as it is today.

Right now the page works only by coincidence with the current build's generated ids. `toggleExpanded` swaps the detail button's arrow drawable and recolours the header layout and its divider using bare numbers. `initViews` sets the title and looks up the ctag, goods and add/subtract views, the address-time layout, the price details panel and the detail button, all by literal. `gotoServiceTime`, `setSubmitText`, `bindConfig`, `setEnabledState` and the package-limit checks pass literals into toasts, hints, `setText` and `getString`, and `resetClickable` looks up the address-time layout by literal. The `onClick` switch compares `view.getId()` against literals too. Once the resource table shifts, all of these break without any compile error.

The fix is to import the app's `R` class and replace each literal with the matching `R.drawable`, `R.color`, `R.string` or `R.id` field. I'm not adding helper methods or a mapping layer. `R` already exists, and the compiler then checks every reference for me. The only real work is getting each number paired with the correct name. For example, 2131428196 becomes `R.id.dratavia_price_dec_info` and 2131428110 becomes `R.id.dratavia_id_order_way_desc`. 2131361854 becomes `R.color.dratavia_home_search_text_color_hint`, which is used for both the header and the divider when the panel is expanded. The collapsed state uses `dratavia_white` for the header and `dratavia_head_title_divider_color` for the divider. I'll check each pairing against the current resource table before relying on it.

There are a few edge cases. The `onClick` switch uses these ids as case labels, so they have to be compile-time constants. In an application module, `R` fields are final, so the switch still compiles. If this code ever moves into a library module, that switch would need to become an if/else chain, and I should confirm which kind of module this is. The two `getString` calls that take a `String.valueOf(leftCount)` argument must map to the string that actually has the format placeholder. `dratavia_package_can_not_use_from_package` takes the argument, and `dratavia_package_can_not_use` takes none.

I'll keep two things exactly as they are. `setVisibility(8)` on the waiter layout stays as it is, since it's a constant rather than a resource id. The behaviour of `setSubmitText` is also unchanged: it ignores its flag and always shows the hotel-order submit label.

The same treatment has to happen in the surrounding classes, or the fragility just moves elsewhere. `AbstractGoodsCreateOrderView` builds its pay-tip and price-image dialogs from literal styles, layouts, drawables and strings. `GoodsPaymentActivity` inflates its layout and finds its views by number. `QuickOrderPresenter` formats its min/max buy reasons and the unsupported-time message from literal string ids. Each of these gets the `R` import and named references, and other files in the flow probably need the same.

Because nothing about behaviour should change, the tests should check that the visible results are identical. With an address set, initializing the page should leave the address-time layout unclickable until `resetClickable` is called, and the page should start disabled with the price text set to the to-be-confirmed string and hidden. Tapping either the detail button or the details panel should toggle expansion and switch the arrow drawable and header colours each time. `bindConfig` should pick the package-goods hint and description for package goods, and the regular ones for a null or non-package config. `gotoServiceTime` with no address should show the input-address toast. If every case label in `onClick` maps correctly, tapping the address layout records the quick-order analytics event and does not toggle the panel.